Startup never records the device's language as the app's current language. The stored language can therefore stay empty or out of date. Whatever depends on it, such as localized requests or content, may then use the wrong language. At startup, the device language should be saved as the app's language.

StartupViewModel today takes a router, remote config, a PaymentFormState, a ProfileEditor and an AnalyticsTracker. None of these can write the language preference, so the startup screen has nowhere to persist the device language it could read. The stored values live in PreferencesStore, which also includes the language. The new ApiModelMapper interface exposes that store's remaining values, and its setReference(lang) is the language setter. I'll inject ApiModelMapper as a constructor parameter named languageHolder. I'll add a small public updateLanguage(language: String) that forwards to setReference. I'm not reaching into PreferencesStore directly because the presenter should depend on the narrow interface, the same way it already does for the other holders.

The view, probably the startup activity, has to read the device locale and call updateLanguage. The DI module building StartupViewModel needs the extra argument bound to PreferencesStore; that still needs a look. setReference accepts null, but I'll keep the presenter parameter non-null so callers always pass a real tag. A test should check that updateLanguage passes the exact string to setReference on a mocked ApiModelMapper.